Tests that build on the shared backend test base pick up whatever an earlier test left in the app's SD card folder, such as event log files. Each test should start as a fresh device would, with that folder empty, so that results do not depend on test order.

The base class's reset already clears network state in ConfigManager and logs the user out through saveLoginUser(null). It does nothing about the files under Const.SDCARD_ROOT, and that folder's name is fixed once per process, so it outlives any single test. The new log upload test writes grilEvent.bin and oldgrilEvent.bin there and checks that OLD is gone and that CURRENT stays under 1024 bytes. The home tests wait on files like Const.ZINEFRISTPAGEINFO growing past zero length. Any of these leftovers would give a false pass or a false fail in whichever test runs next.

I could point the root at a new directory for each test. But the name is set per process, so the simplest fix that matches a new device is to empty the folder in the reset with FileUtil.delAllFile. I still need to check that delAllFile leaves the folder itself in place, or that the app creates it again before writing. A test should confirm that a file left under the root is gone when the next test starts.